The native ad view factory, and the banner helper alongside it, are cluttered with explicit casts on every findViewById call: casts to NativeView, MediaView, ImageView, AppDownloadButton and BannerView. With the generic findViewById available on the project's compile target, these casts are redundant. They produce IDE and lint warnings and keep an import alive only to support a cast. I want this cleaned up so that view lookups read naturally and the warnings go away. Every template must still wire up exactly the same views and behave identically at runtime.

Each ad template builder in NativeViewFactory inflates a layout and pulls views out with findViewById. It then casts the result by hand. This covers the NativeView container in the medium, small image, three images, app download button and image only templates, and the MediaView passed into setMediaView. It also covers the three ImageViews in the three images template and the AppDownloadButton looked up from the NativeView. The casts are leftovers from the era when findViewById returned a plain View. Since the method became generic, the compiler infers the type from the assignment target or the parameter type, so the casts add nothing but noise and "redundant cast" warnings.

My plan is to drop each cast and let inference do the work. For assignments like NativeView nativeMediumView = view.findViewById(...), the declared local type drives inference directly. For setMediaView(view.findViewById(R.id.ad_media)), the inferred type comes from setMediaView's parameter. That should be MediaView, and it probably is, given the casts that were there, though I want the compile to confirm it. The calls like setTitleView and setCallToActionView never had casts because they take a View, so they stay as they are. The casts wrapping getTitleView() in expressions like ((TextView) ...getTitleView()).setText also stay. getTitleView returns a View rather than a generic type, so that cast is still needed and is not part of this cleanup.

Once the MediaView casts are gone, the com.huawei.hms.ads.nativead.MediaView import is no longer referenced. Before removing it I should check whether anything else in the file names MediaView as a type. The call nativeImageOnlyView.getMediaView().setMediaContent(...) only calls a method and never names the type. If nothing else names it, the import goes. The ImageView and AppDownloadButton imports remain because those types are still used in local declarations. The banner helper's bannerView assignment from AppActivity.instance.findViewById gets the same treatment for consistency. Its target field is typed, so inference covers it.

At runtime nothing changes. The generic findViewById still performs an unchecked cast to the target type. A wrong view type in a layout therefore surfaces as a ClassCastException at the same point it would have before, and a missing id still yields null. I am not tightening or loosening any of that. One edge case is overload ambiguity. If setMediaView had overloads taking different View subtypes, an uncast generic argument could become ambiguous and fail to compile. That is another reason the build is the real check here.

One thing to verify is the build's minimum compile SDK. The generic signature needs API 26 or later at compile time, not at runtime. The app evidently already compiles with the cast-free code elsewhere, but the whole module should compile cleanly with no new unchecked warnings. Another is AppActivity.instance.findViewById. It is an Activity method, so the same generic signature applies.

For testing, this is a pure refactor, so the useful check is that each template still inflates and populates correctly. A test should cover medium, small image, three images, app download button and image only. For each one it should assert that whichever of the NativeView's title, media, source and call-to-action views the template registers are non-null and have the expected types. It should also check that the three ImageViews receive images and that the download button gets its style. Instantiating the banner view and setting its ad id would cover the other file.